The favourites screen has no test showing that its banner ad is visible, or that tapping a lesson's book icon in the lessons tab removes that favourite on the spot. Both behaviours should be pinned down so ad-loading refactors and favourites changes cannot quietly break them.

Today the favourites test opens the screen and checks phrase text and row expansion in the first tab. Nothing checks the ad container or the second tab. Meanwhile I am folding the repeated ad-loading code from GrammarActivity, ChildGrammarActivity and AdConfig.showAd into one shared AdConfig helper. That refactor is the moment to put an ad check on the favourites screen too. The main screen's separate banner test is being merged into its remove-ads test, and this keeps ad coverage per screen.

Rather than starting the activity again in a new test, I add one assertion to the end of the existing phrase test: favorites.adContainer is VISIBLE. That field must be reachable from the test, which I still need to confirm. For the lesson icon, I add a new test. It gets row 1 of tab(1), clicks imgBook, and then asks a fresh DatabaseHelper whether "GrammarInformation" with id 4 is still a favourite. It should be false. This probably depends on that row mapping to id 4 in the test data, which I should check.